The session-key derivation that runs after the serial number and start characteristic are read still has a copy inside StoreTask, alongside that class's unrelated apply behaviour. It should live only in SessionKeyStep, so the handshake has a single path that cannot drift.

StoreTask currently has a two-argument a(first, second). It casts owner to the ObjectRef session key, payload to SecureHandshakeImpl and target to the local random, and null-checks those along with the serial number and the remote random. It logs the read and then stores keyDeriver.deriveToken(localRandom, bririTraRandom, serialNumber) into sessionKey.element. That is the kind 0 behaviour that SessionKeyStep already documents as its job. Keeping both copies means a change to the derivation can land in one place and not the other. So I am deleting the method from StoreTask and leaving apply and the kind switch alone, instead of having either class delegate to the other.

Before deleting it, I need to check whether n_2.a_2 or ym.a_2 still declares a two-argument a that StoreTask must satisfy. I also need to check whether anything still builds a StoreTask for kind 0 and calls it, and point any such caller at SessionKeyStep. SessionKeyStep's doc comment should now say the logic was moved out of StoreTask rather than still being part of it. A test should pin SessionKeyStep's argument order into deriveToken (local random, remote random, serial number) and check that it fills the session key ref.